A client connected over the in-process local channel should be able to log in even when the server runs in online mode and has a compression threshold set. Encryption and compression make no sense in-process. The local login should go straight to login success, with no key request and no compression packet.

The test builds a server with online mode on and a compression threshold of 256. It then connects a client through the local channel returned by startLocal and sends a handshake and a LoginStart for "Alex". Today the login path probably does not care what kind of transport it is on. In online mode it would send an encryption key request, and with a threshold set it would send a set-compression packet. Neither is useful over a local in-memory channel, and the local client may not be able to handle them. The login handler needs to know whether the connection is local. I expose that through isLocal on the connection and skip both the key exchange and the compression step when it is true. That is better than switching off online mode or compression for the whole server, because remote clients must keep both.

On the client side, connectLocal has to exist and has to mark the connection as local. The test should pin down that isLocal is true. It should also check that exactly one packet arrives and that this packet is a LoginSuccess carrying the requested name. That shows no key request or compression packet came before it. It does not check whether the server fills in a profile id for a local login.